RouterBindManager's accessors are misnamed. getAccountName/setAccountName actually hold the bound router's device id, and getAccountToken/setAccountToken hold the router's current SSID. Callers and tests read as if they handle account credentials, which is confusing. The names should say what the values really are.

RouterBindManager keeps two fields, accountName and accountToken, and persists them through PreferenceStore.setCurrentDeviceId and setCurrentSsid. So the stored data is already the current device id and SSID, but the public names say "account". HttpRequestManager builds the unbind and remote-request URLs from getAccountName as a deviceId. LetvRouterService stores the Wi-Fi SSID via setAccountToken. WlanSSIDChangeActivity prefills the guest SSID from getAccountToken. A reader could easily take these for login credentials, especially next to PreferenceStore.getAccountToken, which really is the sso token.

I'll rename the fields and accessors to currentDeviceId/currentSsid so they match the PreferenceStore keys. Behaviour stays the same: the setters still write through, and the getters still fall back to the stored value when the field is empty. I'm renaming rather than adding aliases so the misleading names disappear entirely. Every caller has to follow: the service, the activity, HttpRequestManager, the test Host setup, and the assertions in SignInTest and MoreTest, which should now check getCurrentDeviceId against the router id in SignInTest and against the empty string in MoreTest. The comments, including the retry-failure note, should describe device id and SSID.